Three things in the Downloaded tab don't work. Choosing grid, large grid, list or small grid changes nothing: the list always stays in one column. After selecting files and asking to move them to an album, no album picker appears, so nothing moves. The "More" sheet for a single downloaded file has no content and no actions. Users expect the chosen layout to show, including after the screen is rebuilt. They expect the album picker to move the selected files. They expect the More sheet to show the file with working rename, share, album, open-with, copy-link, details, vault and delete actions.

Today `setDisplayMode` only stores the number in `displayMode` and calls `refreshUi()`. The RecyclerView gets a `GridLayoutManager` with a span count of 1 once, when the view is set up, and nothing changes it afterwards. The adapter also never learns the mode, so even a mode change that reaches the fragment cannot change the columns or the item layout. `showSelectedTasks` is an empty override. The presenter calls back into it with the selected ids and the load index, and the callback does nothing. `DownloadedMoreFragment` has a `data` field but no `onCreateView`, so the sheet has nothing to show.

For the display mode, I'll keep `GridLayoutManager` and change its span count in place instead of swapping layout managers. That keeps the scroll position and the existing setup intact. The mapping is 2 columns for mode 1, 3 for mode 4, and 1 for everything else. So the large grid (mode 2) and the list (mode 3) both use one column, and the difference between them has to come from the adapter, which is why `adapter.displayMode` gets set too. Once the span count is above 1, any header rows would fall into a single cell. So I'll install a fresh `HeaderSpanSizeLookup` tied to this layout manager each time the mode changes. That lookup probably gives headers the full width, which still needs a check.

The mode can arrive before the view exists, so the work is guarded by `adapter != null` and an `instanceof GridLayoutManager` check. In that case only the stored value changes. To make sure the stored value is actually used, I'll call `setDisplayMode(displayMode)` right after `setAdapter` in the view setup and before `loadData()`. That also reapplies the mode when the view is recreated. I should check whether anything else sets `adapter.displayMode` separately, so the two don't disagree.

For moving files to an album, the presenter has already loaded the other albums and passes the selection back. I'll open `AddToAlbumDialog` with the selected task ids and the `isLocked` flag. The dialog's result arrives through the child fragment manager under the key "select_album_dialog_fragment". I'll register `ChangeAlbumResultListener` with the downloaded-task ids and the load index, so the pick moves exactly those files. If the lifecycle is inactive I return early, because showing a dialog after state is saved could fail. The dialog goes through the existing `show2` helper.

For the More sheet, `onCreateView` inflates `fragment_dialog_downloaded_more`. If `data` is null, the sheet dismisses itself and returns the view. That case is likely after the sheet is restored without its data. Otherwise the thumbnail is loaded through `AuthorIconLoader`, falling back to `ic_default_unknown`, and the file name is shown. Each row gets a listener from the existing click-listener classes. The album row passes 2 when the file already has an album (`albumId > 0`) and 1 otherwise, presumably so it offers "change" rather than "add". Share gets the file path and the thumbnail view, and copy-link gets the context. I need to confirm that the index arguments for rename, details, vault and delete match what those listeners expect.

The tests should cover these points. Switching to mode 1 gives a span count of 2, mode 4 gives 3, and modes 2 and 3 give 1, with header rows spanning the full width in the grid modes. A mode set before the view exists takes effect once the view is built. Choosing an album in the picker moves the selected files and nothing else. Opening the More sheet shows the file's name, each row runs its action, and a sheet without data closes instead of crashing.